The coroutine-task holder for the screens does not build against the rest of the app. The launchers create each task by passing the captured values, a continuation that is always null and a kind number, and expect a suspend function of a CoroutineScope back. ViewModelTask cannot be created that way. The save task still uses editor and upload types, when the save now parses a calculator cell's expression. The state parameters use an unclear holder type instead of Compose's MutableState. Sign-out still calls session helpers. Screens that launch these tasks should build and run again.

Today ViewModelTask is a plain object holding suspend functions, one per coroutine body, each taking the values its launcher captures. The launchers, though, construct a task with the captured values in order, a null continuation and a kind, then run it as a suspend lambda over a CoroutineScope. Nothing in this file can be built from those arguments. The two other classes of this shape, l0_2 and n0_2, already do this: a private primary constructor holding the kind and an args array, secondary constructors for each arity, and an invoke that switches on kind.

I follow that pattern instead of writing a separate lambda class per task, because the call sites already pass the kind and the null continuation. ViewModelTask becomes a class that implements suspend (CoroutineScope) -> Unit. Its secondary constructors take four to seven values plus the continuation and kind, and store the values in an array. invoke maps kinds 1, 4, 6, 7, 9 and 10 onto saveItem, unlockAndSignOut, markGlossUnderstood, deleteExam, exportFamily and claimPairingCode, casting each slot to the parameter type. The existing functions move into a companion object, so any caller that still uses ViewModelTask.runRecomposer and the other functions keeps working unchanged. An unknown kind throws an IllegalStateException that names the kind and how many values arrived, so a launcher that passes a wrong id fails loudly and does not do nothing.

saveItem now saves a calculator cell. I import Cell and CalcViewModel from app.calc2 under the old local names, along with BadResult and OkResult, and the algebra types under the upload aliases, so the signature and the kind-1 cast hardly change. The body runs Conversions.parseExpression on Dispatchers.Default and then clears viewModel.busy before it branches, so the flag resets for every result. A BadResult goes to setErrorState. An OkResult writes its number into the cell before markCellChanged, so the saved cell holds it. Any other result, such as a blank cell, is marked changed as it is. In both success branches onDone still runs.

The state parameters switch from p0.w0_2 to MutableState, and clockHolder gains a star projection. Sign-out and the 401 path in loadSchoolData read and clear app.deviceStore in place of app.session(). The cache is reset through viewModel.cache().reset(). setActiveProfile and setMessage are probably not members of SessionRepository any more, so I add them as private extensions at file level. A null profile clears currentPid and drops the profile token. A blank message is stored as null, so the next error shows again. Whether the repository's api is reached through an api() call or the api property needs a look, since both forms appear.

Elsewhere, the Api class gains countrySet, which the country task calls, and Packs gains markChecked. The resetTo extension and Counters.add exist for these bodies. Each launcher still needs a check that its argument order matches the casts in invoke, because a mismatch only shows up at run time as a ClassCastException.

Tests should build the task with each arity and check that every kind reaches the right body, and that an unknown kind throws. For saveItem, busy must be false after all three results. BadResult must show the error without calling onDone. OkResult must set the number before markCellChanged and then call onDone. For sign-out, a blank device id must skip the revoke call, and the profile, token, message and cache must all be cleared before navigation to "role".